Several test classes each repeat the same steps to start the stub backend on modified seed data: read the shipped seed, write a temp file, point the seed property at it, start, then clear it. They also each keep their own chat-push helper. The copies have drifted, and one does not clear the property if startup fails, which can leak into later tests. These steps should live in one shared place.

Today `ChatSession.startBackend` reads `stubs/backend/seed.json`, merges the extra arrays from the quoted JSON, writes a temp file, sets `app.server.seed`, calls `Backend.start()` and then clears the property. The clear is not in a `finally`, so an exception from the start leaves the property set. Robolectric keeps state between tests, so it is probably worth guarding the system property the same way. `CategoryDetailTest` repeats the same sequence with a try/finally, and it has its own private `seed()` reader. I want `Backend` itself to offer both pieces. One returns the shipped seed as a mutable `ObjectNode` for callers to change. The other starts on a given `JsonNode`, writing the temp file and always clearing the property in a `finally`. Each caller then shrinks to loading the seed, editing it, and starting.

`ChatSession.push` builds a Bundle and hands it to a Robolectric-built `MyFirebaseMessagingService` through an oddly named message class. `SessionPushTest` has a varargs twin of it. I am moving this into a single shared push helper, and any remaining callers of `ChatSession.push` need a look so they can be pointed there. Once the file code is gone, `ChatSession` still needs its mapper for `readTree` and `api`, but its `File` import is probably unused and should be checked. The existing seed-dependent tests should pass unchanged. A useful check is that `app.server.seed` is unset after starting, including when the start fails.